LoggerUtil.send formats log timestamps with one shared SimpleDateFormat. Concurrent callers from several threads can corrupt timestamps or throw. Concurrent calls to send should produce correct, well-formed log records, because the driver is used from many threads at once.

LoggerUtil keeps a single static SimpleDateFormat, df, with the pattern "yyyy-MM-dd HH:mm:ss S". The Javadoc already notes that SimpleDateFormat is not thread-safe and that this one instance is shared by every caller of send. send builds a backtick-delimited record that includes the time. Two threads formatting at the same moment can share internal calendar state and get mixed timestamps. The other changes make SecureContext.getInstance and getCryptoContext synchronized, so this is part of the same effort to make the driver usable from multiple threads.

The smallest fix is to make send static synchronized. That serialises all use of df, because send is its only user, and the records also come out one at a time rather than interleaved. A per-thread formatter or a new instance on each call would also work. Locking is simpler here and matches the approach taken in SecureContext. I should probably check that nothing else reads df, and update its comment to record that send is the only user and is synchronized. Backticks inside values remain unescaped, which is outside this fix. A test could call send from many threads and check that every record has a well-formed timestamp.